The adapter that lists discovered network services is typed on `javax.jmdns.d_2` and reads each row's label through a method called `c()`. Both names are unclear and do not match the jmDNS public API that the rest of the app uses. The adapter should work with the library's ordinary service type and show each service's name. That way it builds against the normal library and can be covered by tests.

Today `TextItemAdapter` extends `FilterableArrayAdapter` parameterised on `javax.jmdns.d_2`. It starts from an empty `ArrayList` of that type, derives ids from `item.hashCode()`, and sets each row's text from `getItem(position).c()`. Nothing tells a reader what `d_2` or `c()` are. Other code, such as the web server, already imports `javax.jmdns.ServiceInfo`, so this adapter is probably the odd one out and may not compile against the standard jmDNS jar. I will retype the adapter, its empty starting list and `idOf` on `ServiceInfo`, imported normally, and take the row label from `getName()`. I am not adding a wrapper type or a converter. The adapter only needs a name and a stable id, and `ServiceInfo` provides both directly.

The id scheme stays as it is: `hashCode` widened to long. Items with equal hash codes still share an id, and `getItemById` returns the first of them. Every caller that adds items to this adapter needs a look to confirm it passes `ServiceInfo` instances. A test should fill the adapter with a few `ServiceInfo` objects and check two things: each row's `TextView` shows the service name, and `idOf` equals the item's hash code.